Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 and 29. A reader must remember which release each number stands for, and a wrong value is easy to miss. The checks should name the Android release they guard while behaving exactly as they do today.

In MainActivity, the first-launch notification prompt runs only when SDK_INT is at least 33, which is where POST_NOTIFICATIONS applies. Inside areNotificationsAllowed, below 24 it returns true outright. Below 29 it returns areNotificationsEnabled. Otherwise it also requires that notifications are not paused. The numbers are right, but nothing in the code says which release each one means. I will use the Build.VERSION_CODES constants with the same values: TIRAMISU for 33, N for 24 and Q for 29. I keep each comparison operator exactly as it is, so no bound moves. I am not adding a helper or restructuring the branches, because the aim is readability with behaviour unchanged.

The same magic-number pattern appears elsewhere and gets the same treatment. ServiceGCMListener checks 25 before touching shortcuts, which becomes N_MR1. AreaActionActivity checks 17 before setMarginStart, which becomes JELLY_BEAN_MR1. Raw colour literals become Color.WHITE and Color.BLACK, and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Every constant has the same value as the literal it replaces, so no new test is needed beyond confirming the build compiles and the existing behaviour still holds.